Several wallet and red-packet screens show wrong or misleading information. In a packet's claim list, each claim's date and time is far off from when the packet was actually claimed. On the group "exclusive" packet screen, a packet-count field appears even though an exclusive packet always goes to one person, and whatever is typed there feeds into the send. Title bars on screens such as red packet history, transfer details, recharge, withdraw and my orders do not reliably show the page title. All three should display correctly, and tests should guard them.

Start with the claim list. `RpDetailsAdapter` formats "ctime" with "MM-dd HH:mm:ss" by passing the value straight into `new Date(time)`. The server sends "ctime" in seconds, so each row gets a moment a few weeks after the 1970 epoch. That is the bug. I'll multiply by 1000 before formatting and fix the class comment so it says the unit. The "receiveTime" fallback for rows without "ctime" stays as it is. The `tv_notice` text on `RedDetailsActivity` also reports how fast the packet was emptied. That figure probably comes from the same timestamps, and I need to check it treats them as seconds too.

Next, the exclusive packet in `SendSingleRPActivity`. When the type changes, the code already toggles `tvReceiver` for `TYPE_EXCLUSIVE`, but `etNum` stays visible. In `send()`, a group chat (`chatType == 2`) always reads `etNum`, so an exclusive packet can go out with any count the user typed. I'll hide `etNum` for the exclusive type, in the same place `tvReceiver` is toggled. In `send()`, the count will be fixed at "1" unless the chat is a group and the type is not exclusive. Clearing the field would not be enough, because the user could still edit it. Hiding it plus ignoring it is the robust fix. Visibility is reset on every type switch, so switching back to a normal group packet shows the field again.

Then the titles. `BaseActivity` pushes the title into `titleBar` from an `onTitleChanged` override. That callback is driven by the framework, and it probably also fires with the manifest label and at moments that don't match the screen's own `setTitle` call. So screens end up with the wrong title or none at all. I'll override the public `setTitle(CharSequence)` instead, call super, then update `titleBar` if one exists. `setTitle(int)` resolves to the CharSequence version, so resource-id titles are covered too. I'd rather fix this once in the base class than have each activity set its title bar text directly.

Edge cases. Calling `setTitle` before the title bar exists still hits the null check and is a no-op for the bar. If the screens set their titles before the bar is inflated, they would stay blank, so I should confirm the ordering. For the adapter, "ctime" is read as a `Long`. When it is null, the code keeps using "receiveTime", so the multiplication never runs on null.

For tests, `RedPacketTest` should read `tv_notice`, check that it contains "2个红包共10.00元", and check that it matches ".*,\\d秒被抢光". Both claims happen within seconds, so the elapsed figure must be a single digit. It should also render the first row of `lv_rp_people` and check that the "MM-dd" prefix of `tv_time` equals the packet's `cTime` date. That assertion catches the seconds/milliseconds mix-up.

For the exclusive flow, the test should assert that `et_num` is not visible after choosing `tv_choose_3`, and it should stop typing a count. The existing "请选择专属红包的领取人" toast check stays. Finally, I'll add title checks: "红包详情" on `RpHistoryActivity`, "转账详情" on `ZhuanOpenActivity`, "充值" on recharge, "提现" on withdraw, and "我的订单" in `TestShopTest`.